The method that collects bound fields while walking up a class hierarchy keeps parallel copies of the incoming type token and raw class, one pair for the walk and the original pair beside it. The duplication makes it hard to tell which value is current at each step. I want the walk simplified so one pair of names tracks the current class, with field resolution and the fields collected exactly as before.

Right now the method copies `type` into `builder` and `raw` into `raw2`. On each step it reads `raw2.getDeclaredFields()`, resolves every included field's generic type against `builder.getType()` and `raw2`, then resolves `raw2.getGenericSuperclass()` the same way and moves both copies to that superclass, stopping at `Object.class`. Before the copies are made, the originals only feed `declaredType`, which is read before the loop starts. After the loop the method just returns `result`. That means the copies add nothing, and I can reassign the parameters `type` and `raw` directly as the walk advances.

This only holds if nothing inside the loop needs the original values, so I still have to check the part of the loop body that builds and merges bound fields. If any code there reads `type` or `raw` expecting the starting class, it has to use `declaredType` or a saved copy. It will also fail to compile if an anonymous class or lambda captures either name, because the name is no longer effectively final. The parameters must not be declared final either. A test should pin down that a generic subclass still resolves inherited type-variable fields to concrete types, and that shadowed or duplicate field names still behave as before.